In the matrix grid, clicking in the empty area right of the last column should select no cell, so that keys typed afterwards change nothing. Today those keys can probably still reach a cell, such as the one edited last, and silently overwrite or clear its value.

The grid turns a click into a column and row using headerWidth, the columnWidths and rowHeight. Past the last column, that mapping probably either keeps the previously selected column or clamps to a real one. The key handler then treats Delete or a digit as an edit of that cell. The cell edited just before, column 2 in row 0, is the likely victim: Delete clears it, or a digit starts an edit. I want a click beyond the columns to leave the column unset, with the caret reading "-1,0", and I want the key path to do nothing while no column is selected. Clamping to the nearest column would be simpler, but the user did not click a cell, so it would edit the wrong one.

The row can still be worked out from the click, so only the column becomes -1. Every key handler that indexes a cell by the caret needs a look, so none of them reads column -1. I am pinning this down with a test. It opens an editor by clicking the third column twice, types 7 and Enter, then clicks one pixel past that column's right edge. It checks that the caret is "-1,0", that a Delete followed by 5 leaves "7" in the cell, and that editing stays false.